The marshaller has three bugs. Negative shorts come back as large positive values. Reading arrays of marshallable objects fails when the elements are cloned. The internal buffer can compact itself without freeing enough room for the bytes being written. I want correct round-tripping of shorts and of marshallable arrays, and buffer growth that reliably fits the requested data.

readShort assembles two bytes into an int and returns it directly, so 0xFFFF comes back as 65535 instead of -1. Casting the combined value to short before returning gives correct sign extension. The array path looks up clone via Object.class.getDeclaredMethod. That method is protected, so invoking it on the element probably fails with an access error instead of cloning. Looking it up as a public method on m.getClass() finds the element's public override. When no public clone exists, NoSuchMethodException still maps to the existing "Marshallable must also be cloneable!" message. Non-public implementing classes may still hit access problems.

In grow, the shift branch only reclaims the readPos bytes already consumed at the front. The current test, s + size < buffer.length, probably doesn't match how callers pass size. If size is the shortfall at the tail, shifting helps only when size <= readPos, so I'll use that test; the callers still need a look to confirm. Tests should cover a negative short round trip, an array of cloneable marshallables, and writes that force grow both with and without a prior read.